Presenters such as OperatePresenter cast their `view` to the concrete view interface on every call. This clutters the callbacks, and a mismatched view only fails at runtime. The view should be typed per presenter so these calls are checked at compile time, with no change in behaviour.

In OperatePresenter's network callbacks, `onError` and `onResponse` first check `isViewDetached()`. They then cast `OperatePresenter.this.view` to OperateView before calling `hideLoading()` and `showMessage(...)`. The cast is probably needed because the base presenter declares `view` with a general type that does not know about OperateView. I want the base presenter, and probably its superclasses, parameterised by the view type, with each subclass binding its own interface. That way `view` already has the right type. I prefer this to keeping a typed local field or adding a casting getter in each presenter, because those only move the cast somewhere else. The same pattern runs through the upload, page, personal and background-class presenters, so they should move together.

Behaviour must stay exactly the same. The detached check still guards every view call. In `onResponse`, `hideLoading()` still runs before `handleResponse`, inside the existing try. The error text is still built as `"" + exception.getMessage()`. The methods used have to be declared on whatever type `view` resolves to, which probably means OperateView via the generic binding. That needs a look when the base class changes. A test should pin down that a detached view receives no calls, and that an error both hides loading and shows the message. It should also check that a successful response hides loading before the response is handled.